Undo and redo in the custom sticker eraser panel no longer work with the sticker item. The eraser fragment's undo and redo handlers still use the old stroke-history field and the old bitmap refresh call. Undo should move the last stroke to the redo history, and redo should bring it back. Either way the sticker should redraw from its current strokes so edits can be reversed.

On undo, the fragment takes the last BrushStroke off item.strokes and pushes it onto item.removedStrokes, then calls item.rebuildBitmap(). Redo pops from removedStrokes back onto strokes and rebuilds the same way. Both then ask the CustomStickerEraserView to requestRender(1). The sticker item now probably keeps its reversible history in redoStrokes and redraws through drawStrokes(), so these two handlers point at names that no longer fit. I'm renaming both references in each handler rather than adding a compatibility alias on the item. A second field holding the same history would only drift out of sync.

The edge cases stay as they are. Undo skips the pop and the redraw when strokes is null or empty, though it still calls requestRender(1), and it skips the push if the redo list is null. Redo skips the pop when the redo list is empty, but it still redraws. I should still check whether drawing a new stroke clears redoStrokes, and whether anything else in the project reads removedStrokes or calls rebuildBitmap. A test should pin down the round trip: draw two strokes and undo one, and the redo list holds it; redo it, and strokes is back to two with the redo list empty.